The presenter that shows snackbar-style messages inside each screen's `snickersContainer` is named `BeldenoPresenter`. That name says nothing about what it does, and it doesn't match the container it draws into. Rename it to `SnickersPresenter` in the `app.beldeno` package. Every screen and factory that builds or casts to it should keep working exactly as before.

In this provider, case 3 builds the presenter as `BeldenoPresenter(fragment, fragment.binding.snickersContainer)`. The `BluetoothErrorHandler` and `PairingController` branches cast `fragment.dialogHelper` to `BeldenoPresenter`. The class lives in `app.beldeno`, and many other places construct it the same way: the component-update factory, activation, social update, group picture, carousel, QR scanner, find-my-bike and troubleshooting code. Its name is unclear and inconsistent with the `snickersContainer` it takes, so I'm renaming the class to `SnickersPresenter`. I'm keeping the package and the constructor arguments unchanged.

A typealias or wrapper would leave the unclear name in place, so I'm doing a straight rename at every import, cast and constructor call instead. Callers only change the identifier. Field names such as `beldenoController`, `beldenoPresenter`, `beldenoContainer` and the `BeldenoContainer` type stay as they are for now. A stale reference would be a compile error, so a full build mostly proves the change. A test should still check that each factory case returns a `SnickersPresenter` bound to the right container, and that the casts of `dialogHelper` still succeed.